Saving an NFT video from the wallet NFT screen leaves its progress callback attached to the shared video cache proxy for good. Each save adds one more callback, and a callback can still fire and copy a file after the fragment is destroyed. Callbacks should be detached once the video is fully cached and when the screen goes away. Separately, NFT names containing a forward slash or backslash produce a broken save path, because the generated file name is treated as a path. Names like "Cat/Dog" should still save, with those characters replaced by something safe for a file name.

Right now the save path registers an anonymous lambda with `proxy.registerCacheListener` for `vidioUrl`. Inside it, an `isSave` flag makes sure `moveDownloadFile` runs only on the first report of 100 percent. The lambda is never unregistered. The proxy comes from `FunctionxApp.getProxy` and is probably app-wide, so every save leaves a listener behind. That listener holds a reference to the fragment and to `tempFile`, and it keeps getting progress callbacks for that URL. `onDestroy` does nothing to clean up.

A lambda has no handle I can pass to `unregisterCacheListener`, and inside its body I can't refer to it as `this`. So I'll turn it into an `object : CacheListener`. Then, on the first full report, it can call `proxy.unregisterCacheListener(this)` itself. I'm keeping the `isSave` guard because a second 100 percent report can still arrive before the unregister takes effect. For the case where the fragment dies before the download finishes, I'll keep each registered listener in a `pendingCacheListeners` list. The listener removes itself from that list when it completes. In `onDestroy`, I fetch the proxy again with `FunctionxApp.getProxy(context)`, unregister whatever is still in the list, and clear it. I could also hold the proxy in a field, but fetching it again is less state to manage. I still need to confirm that `context` is non-null at that point, and the null-safe call only covers the case where the proxy is null. The listener touches the list from the proxy's callback thread while `onDestroy` runs on the main thread, so a concurrent collection might be worth a look later.

For the file name, `getNftName` builds `name-tokenId.suffix` by concatenation. A slash in `name` or `tokenId` turns that into a subdirectory that doesn't exist. I'll replace both `/` and `\` with `_` in the final string. The suffix comes from our own code, so running it through the same replacement is harmless. I'm not adding broader sanitising here; other characters are untouched.

Tests should check three things. After a save completes, the proxy has no listener left for that URL. Destroying the fragment mid-download detaches its listener and `moveDownloadFile` is never called. `getNftName` with a name like "A/B" or "A\B" returns "A_B-7.jpg".